The inbox model classes, including InboxLatestMsg, do not compile against Gson. Their @SerializedName annotations set an attribute Gson's annotation does not have. The build has to pass, and these classes still need to map to the server's snake_case JSON keys (msg_id, sender_user_id, relate_book_id and so on) exactly as written, so inbox messages keep parsing and requests keep serializing correctly.

Every field in InboxLatestMsg is annotated @SerializedName(name = "..."). Gson's SerializedName declares only value and alternate, so name is not a valid element and the compiler rejects each of these annotations. InboxMsgItem and InboxRequest have the same problem, so I'll fix them together, and I still need to check the remaining inbox classes for any other use of name. The fix is to put each key into value and keep the strings exactly as they are, including the odd spelling user_avator, because that is the key the server sends. I'll keep the multi-line annotation layout rather than switching to the shorthand @SerializedName("msg_id"). It compiles the same and keeps the edit small. Another option is to drop the annotations and set an underscore field-naming policy on the Gson instance. I'm not doing that, because the keys would then depend on how each Gson is configured instead of being fixed per field.

Field types stay the same. senderUserId is still Long here and Integer in InboxMsgItem, as the existing comment notes. A test should deserialize a sample inbox payload with snake_case keys into InboxLatestMsg and InboxMsgItem and check that every field is filled. It should also serialize an InboxRequest and check the emitted keys, such as time_zone and min_msg_id.